The device-policy entries spread across the policy files each name the same fields of a DevicePolicyEntry and a DeviceMatcher differently. One file says claim, match, rationale, evidenceGaps, provenance and degradedBehavior. Others say status, reviewedAt, observations, experimentId, migrationNote or minSdkVersion for the same things. This makes the catalogue hard to read, review and compare. All entries should use one consistent vocabulary for these fields, so that every file reads the same way and the shared entry and matcher types have a single set of names.

In this file, TITLE_ADVERTISING_SET is built with its own names for several fields: claim, match, rationale, evidenceStatus, evidenceGaps, provenance, confidenceRationale and degradedBehavior. Sibling policy files name the same slots differently. BackgroundPolicy uses status, reviewedAt, migrationNote and minSdkVersion. CodecPolicy uses evidenceSource, observations, experimentId and whenConditionChanges. The data means the same thing in each case, but nobody can scan the catalogue and line up an entry's behaviour, evidence or origin across files.

I am settling on one vocabulary across the files. It is title, matcher, behaviour, sourceStatus, evidence, reviewed, origin, confidenceNote and fallback, with sdkMin on DeviceMatcher. In this file that means renaming the named arguments only. The values stay as they are: the id, the PARTIAL source status, LOW confidence, BLUETOOTH_TRANSPORT area, EXPERIMENTAL validation, the effects list and the text of each string. Keeping the old names as aliases would be the other way out, but then the divergence would stay in place. Renaming every call site keeps the vocabulary single.

The memory/thermal file keeps match and workloads and appears to carry a note mapping its words onto the entry's fields. I will check how that fits before assuming every file adopts identical names. Every other policy file that builds entries also has to move together, including vendor intent constructor argument names like SettingsIntentSpec's label and intExtras. A test should assert that this entry's id, status, confidence and strings are unchanged, and that the full catalogue still builds with unique ids.